The push service's connection loop has three robustness problems. The request queue is a plain list, yet it is probably used from more than one thread. The debug log of received data prints the array object instead of the bytes that arrived. And when the loop throws, the native connection is left as it was, so it can leak or be reused in a broken state. All three should be fixed.

Today mRequestQueue is a LinkedList. That is not thread-safe, and the connection thread in PushService probably reads it while other callers add requests. Swapping in a ConcurrentLinkedQueue keeps the same Queue interface, so callers shouldn't need changes. Wrapping every access in synchronized would also work, but it would mean finding every touch point, which still needs a look. In the receive loop, the DBG log calls toString on mRecvBuffer, which only gives the array's type and identity hash. I'll log Arrays.toString of a copy holding only the first ret bytes, capped with Math.min at the buffer length, and only when ret is greater than zero. That way a zero or negative return doesn't produce an empty or failing log line.

The outer catch only prints the stack trace. After that, mConnection still holds a handle that may be half-dead, and the next pass would use it or lose track of it. In the catch I'll call ClientProtocol.Deinit(mConnection) and reset mConnection to 0. I still need to check whether Deinit tolerates a handle of 0, in case the exception happens before a connection is made. A test should force an exception in the loop and confirm that Deinit is called and the handle goes back to 0. It should also check that the debug output shows exactly ret bytes.